When the device locale is a three-letter language with no region, such as Filipino ("fil"), turning it into an account's locale key fails instead of giving the "en_ZZ" fallback. Any locale without a proper two-letter language and two-letter region should fall back cleanly.

Right now `Locale.localeKey()` decides by string length: if `toString()` is longer than 2 characters, it takes `substring(0, 5)`. For `Locale("fil")` the string is "fil". It passes the length check, and then the substring asks for five characters out of three, which probably throws. A three-letter language with a region fares no better: the first five characters give a cut-off, wrong key. Guessing from the string's length is the real mistake, so I'd rather not tweak the bound.

I'll build the key from `language` and `country` directly. It is "${language}_$country" only when both are exactly two characters, and "en_ZZ" otherwise. That still drops script and variant suffixes like "sr_RS_#Latn" to "sr_RS". Regions that aren't two letters, such as three-digit codes, now fall back too. The lookup test should pin `Locale("fil").localeKey()` to "en_ZZ".